The test for the question screen only checks that the screen opens. Tapping a question should visibly mark it as picked, with a tick and a bordered row, and tapping it again should unpick it. That behaviour is not pinned down, so a regression would go unnoticed.

Today the test reaches QuestionFragment by picking "Headache" on the symptom screen and tapping the title to move on. Its only assertion is that FirstScreen.opened returns a non-null fragment, so nothing checks how a question row reacts to taps. I want the test to cover the pick/unpick toggle. I'll keep the fragment in a local variable and reuse the existing tapRow and find helpers rather than add new ones. A tap on "Since when?" should produce an ImageView tick somewhere in questions.recyclerView and a non-null background on its first child, which serves as the border. A second tap should leave no ImageView at all.

Rebinding after a tap is probably asynchronous, so each check goes through FirstScreen.idleUntil with a 10000 ms limit. One caveat is that the tick check finds any ImageView. If question rows carry other images, this assertion needs a narrower match. Only the test itself changes here.